JS callback items decide equality purely by comparing their computed int hash, so two different page-url/function-name pairs can be treated as the same item when their hashes collide. Equality should reflect the actual url and callback name, so distinct callbacks are never conflated.

Right now JsModel_CallBack_Item.equals casts the other object and returns true whenever mThisHashCode matches. That hash comes from computHashCode: md5 of a fixed prefix plus url plus name, then folded to an int with String.hashCode. Folding to 32 bits means unrelated pairs can collide, and equals then reports them as identical. Any hash-based collection holding these items would silently merge them. I keep the cached hash for hashCode, since equal items still produce equal hashes, but I base equals on the fields that define identity: mReceiveCallBack_PageUrl and mCallBackFunctionName.

I use TextUtils.equals rather than String.equals because either field may be null; the prefix comment already expects both parts can be null. Two items with both fields null must still compare equal. I also update the comment wording so the doc describes the hash, not equality. A test should build two items with different fields and assert they are not equal even when their hash happens to match. It should also check that null-field pairs are equal and that identical pairs are equal with matching hashes.